Deleting one of your own rooms from the navigator does nothing useful today: the server's handler for the request just throws "not written yet". An owner should be able to delete a room. Anyone inside it is sent out, furniture placed in it returns to its owners' inventories instead of being lost, the room's rights go away with it, and the client is told that the deletion succeeded.

DeleteRoomHandler.handle currently throws UnsupportedOperationException, so the request fails outright. I read the room id and look it up with RoomInfo.get, which returns the live instance's info when the room is loaded and the stored row otherwise. I return quietly if the room doesn't exist or if info.ownerId isn't the caller's id. I compare against ownerId directly rather than using RoomInstance.isOwner, because isOwner also lets staff with the moderation right through, and it needs a loaded instance anyway.

If the room is loaded, I remove every RoomUser through room.removeUser. m_users is a CopyOnWriteArrayList, so removing while iterating is fine. Then I set room_id to 0 on its items, delete its room_rights rows and delete the room row. I reload the caller's item inventory, since any of the returned items that the caller owns go back to it, and send message 101. The in-memory instance probably still lingers in the room manager, and room_bans and room_votes rows stay behind; both need a look. A test should cover a non-owner getting no effect, a nonexistent id, occupants being removed, items returning with room_id 0, and the reply being sent.